Searching for lyrics across several sources does not actually run each source's song search. The per-source tasks finish without producing real search results, so matching gets nothing useful. Each configured source should be searched concurrently and its results merged for matching.

In searchAndMatch, every source that has an entry in fetcher.apis gets an async task. Inside it the code only builds a SongSearchLambda from the api, title and artist and hands that object back. It never invokes it. The deferred value is therefore probably the unexecuted search rather than the songs it would find. After awaitAll().flatten(), matched holds no real results from the apis. The fix is to call invoke inside the async block and pass the async block's own CoroutineScope as this. That makes the search run as the body of each child task.

I prefer this to invoking outside async. Doing that would run the searches one after another or eagerly in the outer scope, and lose the concurrency. Running inside the child also keeps the existing behaviour the comments describe: sources without an api are skipped, and if any search throws, awaitAll rethrows it and the whole call fails.

A test should use fake apis for two sources and check three things. Each api is searched exactly once. matched contains the results from both. An api that throws makes the whole call fail.